The screen that opens a linked web page from the coupon and order flow lets an https page pull in plain http images and scripts. It also goes completely blank when any single part of the page fails to load, such as one broken image. An https page should refuse plain http content, and the page should stay visible unless the page itself fails. A test should hold both behaviours so they do not slip back.

Today YouHuiQuanUseActivity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW inside the API 21 check. Its onReceivedError override sets you_hui_quan_use_mywebview to GONE for every error the client reports. That override receives errors for subresources as well as the main document, so one missing image hides the whole page. I switch the setting to MIXED_CONTENT_NEVER_ALLOW and hide the view only when request.isForMainFrame() is true. I could drop the hiding altogether, but a failed main page would then leave an error page in place of the existing hidden-view behaviour, so I keep the hiding for that case.

In PlaceOrderTest I build the activity with a "url" extra pointing at a local address and a "title" extra, then read the mode back from the web view's settings. This only means something if the test SDK level is at least 21, which the check in the activity requires. WebResourceRequest is an interface, so I fake it with a java.lang.reflect.Proxy that answers false to isForMainFrame and null to anything else. I pass that request and a null error to the client that the Robolectric shadow holds, and I assert the view stays VISIBLE. The null error reaches the super call, which probably ignores it, but that still needs a look. A main-frame case could not be pinned just by flipping the proxy's answer, because the super call would then read the null error.